The IM SDK never starts. The app's IM initialization hook does nothing, so instant messaging and anything built on it, such as video calls, cannot work once the app launches. The SDK should be initialized with the app's IM configuration during normal startup.

Right now `MyApp.initImSdk()` is an empty static method, so whatever calls it during startup gets no effect and the Tencent IM SDK is never set up. The fix is to have it call `TIMManager.getInstance().init(...)` with the application context from `getContext()` and a `TIMSdkConfig` built from `ImConfig.SDK_APP_ID`. I keep this in the existing hook rather than adding a new entry point, because the startup sequence already calls it. That sequence is probably the splash screen's initializer, which runs after the privacy terms are agreed to. Initializing earlier in `onCreate` would go around that consent gate.

This affects the tests. Opening `LoginActivity` directly would skip the splash path, so the IM SDK would stay uninitialized. The test helpers therefore need to mark the terms as agreed and grant the phone-state and storage permissions. They then launch `SplashActivity`, wait for it to start the login screen, and build `LoginActivity` from that intent. The tests should confirm that login and the video-call flow still work when started this way, which means the SDK init runs under Robolectric without failing.